In the task list screen's response handler, the parsed page of tasks is held in a local variable named `tas`. The name says nothing about what it holds, and the code around it has to be reread to follow it. I want a name that plainly says it is one page of fetched items, with no change in behaviour.

When a successful result carries a result array, the handler parses it into a list of TaskItem with JSON.parseArray. It null-checks the list, clears taskItems when last_id is 0 (the comment calls this a first-page load), appends the parsed items, and calls notifyDataSetChanged. The local is called `tas`, which is cryptic. The comment just above it talks about pages replacing or being appended to the list, so calling the variable `pageItems` lines the code up with that explanation and keeps it clearly apart from the long-lived `taskItems` field.

This is a rename only. The declaration, the null check and the addAll call all switch to the new name, and the logic stays as it is. I'll keep the separate null initialisation followed by the assignment so the edit stays minimal. The variable is method-local, so nothing outside this block needs to change. A test adds little here beyond confirming that the first page replaces the list and later pages append, exactly as before.